The DNS utility and dispatcher carry several duplicate names for the same operations, such as record validation, IP checks, splitting and enqueueing. Callers use different aliases for identical behavior, which makes the code harder to follow. Each operation should have one name, and every caller should use it.

In this interceptor the cached record is checked with DnsRecordUtils.isRecordAllowed, which only forwards to isValidRecord. The background cache refresh goes through DnsDispatcher.dispatch, which only calls enqueue. The utility class and the dispatcher have picked up a set of these one-line forwarders: isValid, isIpAllowed, parseIps, splitToArray, parseErrorIps, toSafeUrl and dispatch. They don't change behavior, they just add names. I'll collapse each group to one method. For the IP check, the two-argument isValidIp already exists, so the one-argument isIpAddress becomes isValidIp, an overload of it. For the retry pair I keep findRetryIps and replaceIps as the names and move the bodies under them.

Since every alias delegates straight through, behavior shouldn't move. Here that means the cache-invalid path and the async cache refresh behave as before. Every caller has to move together or the build breaks: the cache loader, GuaranteedInterceptor, HttpRequest, and the dispatcher's own host check. I still need to search for remaining callers in files I haven't touched. A test should check that the validation and split results are unchanged for the same inputs.